The grid pager's page-change listener is written against an unclearly named interface, `be`, with a single method `a()`, so nobody can tell which pager event refreshes the page indicator. It should use the standard ViewPager page-change listener and refresh only when a page is selected.

Today `PageChangeListener` implements `be` and overrides `a()`, which calls `activity.updateIndicator()`. Its doc says each callback refreshes the indicator, and that refresh may call loadMore. It is unclear which pager event `a()` corresponds to. If it is a scroll callback, the indicator and loadMore could run many times during one swipe. The reliable fix is to implement `ViewPager.OnPageChangeListener` directly. The indicator only depends on the current page, so only `onPageSelected` should call `updateIndicator()`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and I reword the doc to say that selecting a page triggers the refresh.

`PagedGridActivity` also has to change. Its import becomes `ViewPager`, and the field type holding the listener becomes `ViewPager.OnPageChangeListener`. The listener is attached only after the adapter is bound. I still need to check whether `GridViewPager.refresh()` fires `onPageSelected` when it resets an emptied grid by calling `setAdapter` again. If it doesn't, the indicator must be updated there some other way. A test should confirm that selecting a page calls `updateIndicator` exactly once, and that scroll callbacks never call it.